Moving a block of selected points down in the route sheet's points table breaks. With rows 2 and 3 selected, only row 3 moves and only row 4 stays selected. The whole selected block should shift down one row together and stay selected, as moving up does.

The move-down handler walks the selected indices in `itens` from the first to the last. Each step swaps a row with the one below it, but it skips a row whose next row is also selected. Walking top to bottom, row 2 sees row 3 still selected and is skipped. Then row 3 swaps with row 4, and by that point the chance to move row 2 has passed. So the block falls apart. The comment explains this, and the upward move follows the same rule, so the ordering is the bug.

I plan to reverse the loop so it runs from `itens.length - 1` down to 0. The lowest row then moves first and frees the slot above it. After that, row 2 swaps with row 3. Rewriting the skip rule would be a bigger change and would drift from the upward logic. I also need to update the comment. This probably assumes the indices come back in ascending order, which still needs a check. A test should cover a contiguous block moving down, a single row, and a block that ends at the last row.